When someone on the login screen taps the scan button without having granted camera access, the app should ask for the camera permission and, at the same moment, show the permission panel saying why the camera is needed, using the camera-specific title and details text. The QR scan tests never check this. A regression could leave users facing a bare system prompt with no explanation.

The QR scan test class already checks that a good code fills in the licence and that leaving the scanner with Back makes login report a failed scan. Neither test looks at what happens the moment codesendBtn is clicked without the camera permission. Robolectric does not grant CAMERA by default, so a fresh LoginActivity is exactly that case. Whether LoginActivity already fills the panel with permistitleCa and permisdetailsCa on that path still needs a look. If it doesn't, that belongs with this work too.

Rather than write a separate test, I extend the cancelled-scan test. It already builds the same fresh login screen and then opens the scanner, so the permission step happens naturally first. I rename it to say both things it covers and update its comment. After the click, the test should pin down three things: the last requested permission is CAMERA, permisView is VISIBLE, and the showtitle and showdetails TextViews hold the camera strings. Comparing against getString keeps the test independent of the actual wording. The existing openScanner helper then carries on as before, probably granting the permission itself. The casts and the visibility constant need the View and TextView imports.